The Daltevel collection screen stops at the card photo board, so the twelve newer furniture pieces (round table, dining chair, bed, wardrobe, vanity, bookshelf, lamp, speaker, TV, planter, cafe counter, arcade cabinet) never show up there. Players can't see or track them. They should be listed.

DaltevelCollectionScreen keeps a fixed list of item ids that it pages through. The list runs through food, movie snacks and the earlier furniture set, ending with "card_photo_board". The newer furniture (round_table, dining_chair, daltevel_bed, costume_wardrobe, makeup_vanity, music_bookshelf, floor_lamp, studio_speaker, daltevel_tv, flower_planter, cafe_counter, arcade_cabinet) is not in it, so the screen never shows those pieces. I will append the twelve ids after the existing furniture. That keeps related items grouped and leaves the order of every current entry unchanged.

I'm sticking with the hand-kept list rather than building it from a registry scan. The screen already curates its order this way, and a scan would also pull in items nobody means to show. Each id has to match a registered item exactly. I still need to check how the screen resolves an id it can't find, whether it skips it or breaks. Twelve extra entries also mean more pages, so the page count and the last partial page need checking. A test should confirm every id in the list resolves to a registered item and that the last page renders.